The science recommendation tab screen still reads the user id from the static AppGlobals.UserInfo2. Other screens are moving to the per-app user info object. Make this screen use the same source for the request uid and the cache key, so every screen agrees on the current user.

Right now requestTabs sends AppGlobals.UserInfo2.getUid() as the "uid" parameter. initData builds cacheKey as "recommend_science_tab" followed by that same uid. The request uses FIRST_CACHE_THEN_REQUEST with that key, so the uid decides both which tabs come back and which cached copy shows first. Across the app the static user info is being replaced by app.userInfo, and this screen should follow. If it keeps the old global while other screens use the new one, the two could disagree about who is logged in. That would show another account's cached tabs.

I'll swap both reads to app.userInfo.getUid() and keep the key format as it is. Neither call site guards against a null user, and I'm not adding a guard, so a missing user still throws. Probably app is inherited from BaseActivity, but that needs a check. A test should confirm that the uid in the request and the uid in cacheKey are the same one.